Scanning a voucher into VoucherPinFragment depends on an opaque call, StringsKt.a, to split the 16-character result into the four PIN fields. Its behaviour is unclear and it is not a normal Kotlin API. The scanned code should still fill the four fields in order, using readable standard-library code that is easy to maintain.

Today handleScannerResult checks that the result is non-null and exactly 16 characters long. It then calls StringsKt.a(result) and assigns the returned groups to binding.ed1, ed2 and onward. The field-by-field usage implies this returns four 4-character pieces. The name a says nothing, and the explicit import of kotlin.text.StringsKt reaches into a facade class that Kotlin code normally never references. Whatever it does is hard to read and fragile. The intent is plain chunking, so I'll use result.chunked(4), which is idiomatic and gives the four-element list the field assignments expect. I'll also drop the StringsKt import.

The length guard stays as is. Because it allows only exactly 16 characters, chunked(4) always yields four full chunks and indexing up to groups[3] is in bounds. Other files may still use StringsKt.a, so that needs a look. A test should feed a 16-character string and check each field gets the correct consecutive four characters. It should also check that null or other lengths leave the fields untouched.